The article list screen no longer builds against the current presenter annotation and adapter API. It needs to build again. Changing the sort order should reload the list in the new order and show the refresh loading state, so users see that a reload is happening.

ArticleListActivity currently passes its presenter to @Presenter as an array literal. It also configures ArticleListAdapter through setCurrentArtId and setCourseId calls. After the sort changes, it writes the new order into getArticleListIndicator() and then calls refresh(). The annotation's value most likely expects a single class now, and the adapter most likely exposes currentArtId and courseId as properties. I'll check both against their definitions. Inside the apply block, I have to qualify the activity's currentArtId with this@ArticleListActivity, because the adapter's property of the same name would shadow it.

For the sort reload, I'm switching to showRefreshLoading(). That should drive the reload and also show the loading indicator. I'll keep the order of steps unchanged: the sort is written to the query first, so the existing comment still holds. A test should check three things: a sort change reloads the list using the new order, the refresh indicator appears, and the adapter receives both the current article id and course_id.